Two public methods break the Java naming convention by starting with a capital letter: HttpHelper.SendEventPostRequest and ChatManager.SurveySubmitted. In callers such as ChatEventHandler they read like type names, and they stand out from the rest of the API. They should follow lowerCamelCase. Behaviour must not change, and every caller, comment and debug log message that names them should match.

ChatEventHandler.onConnect formats CHAT_BASE_URL with the chat domain and passes the result to httpHelper.SendEventPostRequest. That call starts the worker thread that posts queued chat events. The survey submission callback reports results through chatManager.SurveySubmitted in three places. It reports a failure when the body cannot be generated, which applies even to pre-chat surveys. It reports success, and it reports failure, but those two are skipped for PRECHAT surveys. The only problem is the capitalised names. I'm renaming the methods rather than adding lowerCamelCase wrappers beside them, because wrappers would leave two spellings of the same API in place. A pure rename leaves the pre-chat checks, the showConfirmationAlert argument and the null-body return untouched.

The declarations in HttpHelper and ChatManager change along with the calls in ChatEventHandler. Other references need to follow them: HttpHelper's class comment, the two LPMobileLog.d messages in its thread, and the endChatService comment in ChatManager. Other callers in the project probably exist and still need a search, since any one that is missed will fail to compile. No test needs new behaviour. Existing survey and connection tests should still pass once their calls use the new names, and a successful build confirms nothing still uses the old ones.